The artist grid cell's helper types have names that hide what they do. One called "long click" actually opens the artist on a tap, another called "action" plays the artist's songs, and a generic "value holder" just returns the artist. Rename them so each says what it does, with no change in behaviour, so the grid code can be read and maintained safely.

For each artist, SortItemContent builds a ValueHolder that returns the artist. It reads the remembered callback keyed on the enabled preference, then passes SortItemAction(viewModel, artist) and SortItemLongClick(navigator, artist) to SortItemKt.SortItem. The class docs say SortItemAction plays the artist's songs from the first and SortItemLongClick opens ArtistDetailScreen on a tap. So the "LongClick" name contradicts its own doc, and neither name says what happens. I'll rename them to ArtistSupplier, PlayArtistSongs and OpenArtist. This fits the wider cleanup already giving sibling lambdas role names, such as LibrarySongSupplier and ArtistProvider.

This is a pure rename. Constructor arguments, their order in the SortItem call, and the remembered-value block stay as they are. I also won't swap which handler goes into which SortItem slot, since that would change behaviour. Every other reference to the old class names needs updating, and keep or proguard rules probably need a look too. A test should confirm that tapping a cell still opens the artist and that the other gesture still plays the artist's songs.